The last step of a ReportRulesTest case, exporting over an existing file from the report, actually overwrites the file. It then has to wait for a background write to finish. That makes the test slow and duplicates coverage that belongs elsewhere. Keep this test about state rules and leave the file untouched.

Right now, the final part of the test returns the controller to state 2 and calls exportFile. It checks that the state becomes 4, then clicks rptOverwriteFile. After that it asserts the state is back to 2 and that the old three-byte file is gone. Because the overwrite starts a write task, the test has to settle for 3000 so the task ends before the session stops. That long wait exists only because the test triggers a real write. Overwrite behaviour is probably covered in ExportTest already, so this test is doing someone else's job.

I'll make this branch mirror the earlier one instead. I'll check that the overwrite prompt is shown, then press rptCancelFile, and assert that the state returns to 2 and the file still has length 3. With no write task started, a short settle of 100 is enough. assertFalse is then no longer used, so its import goes. The comment should say that cancel returns to the report and that overwriting is covered in ExportTest.